PaperSize still points at the old resource holder, AppResources.Strings, for its label ids, and at the old helper, MediaScanHelper, for its edge-distance calculation. Elsewhere in the project, code is moving to the generated R resource class and the renamed ScanUtils helper. This class needs to follow suit so that it compiles and keeps the same paper labels and measurements.

PaperSize has two lookup tables. One holds paper names such as "RECEIPT", "LEGAL" and "A4". The other is paperLabelIds, a parallel array of string resource ids taken from AppResources.Strings. The edge computation walks the corners array two floats at a time, wrapping with (i+2)%corners.length, and calls MediaScanHelper.distance for each edge. The rest of the project is switching these references to R.string and ScanUtils, which the other activities and ImageListLoader2 show. So this file has to switch too, or the build breaks.

I am keeping this a mechanical rename. The order of paperLabelIds must still match the name array entry for entry: receipt, legal, ansi_b, arch_b, a4, arch_e1, letter, square, business_card. Reordering would silently mislabel papers. I still need to confirm that ScanUtils.distance has the same four-float signature and meaning. A test should check that each name maps to the expected label, and that the computed edges for a known quad stay unchanged.